The story adapter's click handling compares story type and sub-type against bare numbers: type 3 for a story whose URL opens on any click, and sub-types 2 and 3 for sticker posts that ignore other clicks. Nobody reading the code can tell what these numbers mean without the comments, and they can drift from the protocol definitions. The comparisons should refer to the meanings the protocol gives these values, and click behaviour should stay exactly as it is today.

In the adapter's click handler, an mType of 3 plus a non-empty mUrlOrDetailData sends an ACTION_VIEW intent for that URL, and this runs before the like and share handling. Further down, an mSubType of 2 or 3 causes an early return in the else-if after the image/GIF check and leaves the final else-if branch empty, so other clicks do nothing. The numbers are protocol values. The generated JeeOPlusStory.HeadlineData class already has enums for them, with _VALUE int constants: Type.Advertisement_VALUE for 3, and SubType.Sticker_Bitmap_VALUE and Sticker_Gif_VALUE for 2 and 3. I will use those constants. The fields are plain ints stored in the database, so I compare against the int constants and do not convert to enum objects. That keeps the logic byte-for-byte the same and also handles unknown stored values.

This is one part of a wider cleanup. The DB layer, helper, view holder and activities get the same treatment for Type, SubType, ImageType and Region. One trap: the story-line sticker sub-types in the helper are a different numbering (3 and 4), and those map onto the story sub-types. They must not be swapped blindly. The adapter probably needs no new import if it already lives in the same package as JeeOPlusStory, but that still needs a check. A test should confirm that a type-3 story with a URL still fires the view intent, and that sticker sub-types still swallow non-button clicks.